BasicPesonInfoActivity, the basic personal info screen, calls its third-party libraries through short, unclear names: `l.f0`, `l.a0`, `l.b0`, `k0`, `j0`, `com.bigkoo.pickerview.b.b`, `g_2`, and single-letter methods on LocalMedia and Glide. These don't match the libraries' published APIs. The code is hard to read, hard to review, and fragile against the real dependencies. Several sibling activities have the same problem. The screen should call OkHttp, the picture selector, the time picker and Glide by their normal public names. Its behaviour must stay the same: saving the basic info, picking the birth and start-work dates, and picking, showing and uploading the avatar.

Today the activity does its work through opaque identifiers. The save path builds a JSON body with `f0.create(a0.g("application/json"), ...)` and passes it to `mPresenter.saveBasicInfo`. Both date rows build a picker with `new com.bigkoo.pickerview.b.b(...)`, call `d(...)` with a year/month/day-only mask and then `a().u()`. The avatar click chains `k0.a(...).f(...)` and a run of single-letter calls ending in `b(188)`. `onActivityResult` reads media with `k0.d(data)`, picks a path via `a()`, `r()`, `c()` and `l()`, and loads it with `com.bumptech.glide.b.u(...)`. Nobody can tell from these names what is configured, and the sibling screens already use partly readable names such as `PictureSelector` and `PictureSelectionModel`.

The fix is to write every call site against the libraries' documented API, with no local aliases or wrapper layer. That means `RequestBody`, `MediaType` and `MultipartBody.Part` from okhttp3, `TimePickerBuilder` with `setType`, `build` and `show`, and `OnTimeSelectListener.onTimeSelect`. For the picker it means `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` followed by `loadImageEngine`, `theme`, `isWeChatStyle`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `compress`, `setRequestedOrientation`, `selectionMode` and `forResult`. For Glide it means `Glide.with(...).load(...)` with `placeholder`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy`, `transform` and `into`. A wrapper would only move the unclear names somewhere else. Using the real names also makes these calls look the same as the other activities that change in step with this one.

The risk lies in the mapping, not the syntax. Each short call has to map to the method with the same effect and the same argument. The picker keeps max and min selection at 1, four columns, compression on, orientation 1 and selection mode 1. The request code stays 188, matching the `case 188` in `onActivityResult`; the comment there warns to change both together. The path logic must keep its exact shape. If the Android Q path is non-empty, the compressed path wins when the item is compressed, otherwise the Q path is used. If the Q path is empty, the choice is between the compressed path and `getPath()`. Only `selectList.get(0)` is used, and `resultCode == -1` still gates everything. I am fairly confident `.h()` is `dontAnimate()` and the `j_2.a_4` constant is `DiskCacheStrategy.ALL`, but I should confirm both against the Glide version in the build.

A few things stay as they are. `BaseApplication.a()` keeps its unclear name here, because renaming it touches the application class and every caller; that needs a separate look. The comment above the compressed-path branch still talks about `r()`, `c()`, `a()` and `l()`, so it should probably be reworded to the new names to stay accurate. The string passed as the avatar part's media type, and the part name `"multipartFile"`, are out of scope here and stay as they are.

The same rename has to happen in CompanyAuthActivity, CarOriginPublishActivity and PersonalPublishTransportationActivity, plus whatever other screens use the same aliases. In CarOriginPublishActivity, `i.a.a.b.p` becomes RxJava 3's `Observable`. The presenters' method signatures must accept `okhttp3.RequestBody` and `MultipartBody.Part` so these calls still compile. The build dependencies must expose these public classes.

Testing starts with a clean compile against the declared dependency versions. The manual checks are then straightforward. Both date rows open a year/month/day picker, and the birth date is written as "yyyy-MM-dd". The avatar picker allows exactly one image, shows the circular, cropped image with the loading placeholder, and returns the compressed path when compression applies. Saving sends a body with content type application/json. A cancelled pick leaves the current avatar and `imagePath` unchanged.